The victory-screen replay button still targets the old framework API. It takes a MainGame, calls this.app, and builds the GameScreen from the level state's profile. The buttons are moving to the renamed API, so replay should use it too. Otherwise it no longer compiles and can't restart the level.

Right now VictoryReplayButton's constructor takes a MainGame and passes it to SpriteButton. onClick plays the click sound, then calls this.app.setScreen with a new GameScreen. That screen is built from this.app, owner.levelState.profile and the owner's world, level and stage. SpriteButton probably now takes a Game2 and exposes it as game, and the level state probably carries menuScreen where it used to carry profile. If so, app and profile no longer resolve and this class breaks.

The sibling Victory buttons (next level, menu, shop, rate) are migrating the same way. I'll keep this one consistent: take a Game2, call this.game.setScreen, and pass owner.levelState.menuScreen. World, level and stage stay untouched, and so does the click sound, so a replay still restarts the same stage and level. The GameScreen constructor taking a menu screen in second position needs a look. A test should confirm that clicking replay sets a GameScreen with the same world, level and stage.